The view binding classes, such as the one for the zero-buy apply dialog, depend on an unclear internal interface `e5.a_2` and a lookup helper `e5.b_2.a`. Their names say nothing about what they do, and they tie these classes to that code. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. Behaviour must not change: binding still fails when a required view is missing.

Right now `ZeroBuyApplyDialogBinding` implements `e5.a_2`. Each child view is found with `e5.b_2.a(rootView, id)` and cast to its widget type. The lookups sit inside a labeled `missingId` block, and any null result breaks out of it, which the class comment says makes bind throw rather than build a partial binding. From its use, `e5.b_2.a` looks like a find-child-by-id helper, and `e5.a_2` probably plays the role of the binding interface. Both names are unclear, so the contract these classes follow is hard to read. I plan to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` directly. These are the public equivalents, so the structure, the casts and the null checks stay exactly the same. I use fully qualified names and add no imports, which keeps the edit small and avoids clashes with the several `R` classes already in play.

The same swap is needed in the other binding classes, including the airtime item, free-goods head, pointgift record and goods-detail model item bindings. I should check the remaining users of `e5.a_2` and `e5.b_2` before deciding whether to delete them. Some ids come from other modules' `R` classes, such as `tvContent` and `tvSubmit`, so lookups still succeed only when the layout uses those ids. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that bind still throws when one of the views is missing.